The more-menu helpers are cluttered with casts that do nothing. Examples are the cast of `UiInfoProvider.getUiInfo(context)` to `UiInfo` and an `(int)` wrapper around arithmetic that is already integer. This noise makes the layout math hard to read. The code should express the same computations without these casts and behave exactly as before.

In `MoreMenuUtils`, the height calculation subtracts two `int` margins from `AppUtil.getScreenHeight()` and wraps the result in `(int)`. `vpTopMarginPhone` casts the provider result to `UiInfo` before reading `notchHeight`. Both casts are probably redundant. The `(int)` only does nothing if `getScreenHeight()` returns an `int`, and dropping the `UiInfo` cast only compiles if `getUiInfo` is declared to return `UiInfo`. I still need to check both signatures. If either returns something wider or more general, the cast has to stay.

The same pattern shows up in `ModeEditPage`, `MoreMenu` and `PanelModel` (`Rect`, `String` casts on typed getters), so I clean those up together for consistency. I remove only the casts and leave the expressions themselves untouched. No test changes are needed. A successful compile confirms the types line up, and the existing layout behavior should stay identical.